The CSV input format test does not compile when the project is built for Java 7, because it uses Java 8-only syntax, so the suite cannot run on the older toolchain the project still supports. The test should compile and behave the same on Java 7 while still checking the same records and map output files.

The test uses a lambda as the filter passed to `out.listFiles` to pick up the `part-m-` output files, and lambdas only compile on Java 8. It also opens each `RecordReader<LongWritable, MapWritable>` in a try-with-resources block. Try-with-resources is valid Java 7, but it only compiles if the resource type implements `AutoCloseable`. I am not certain the `RecordReader` in every Hadoop version we build against does, so I will treat that as a probable second break. The rest of the file already uses Java 7 features, such as the diamond operator, `java.nio.file.Files` and `StandardCharsets`, so Java 7 is the floor to aim for, not Java 6.

I will replace the lambda with an anonymous `FilenameFilter` that has the same `startsWith("part-m-")` check, which needs the `java.io.FilenameFilter` import. I will replace try-with-resources with an explicit try/finally that calls `reader.close()`. The reader is created before the `try`, so a failure in `createRecordReader` cannot leave a null to close. Closing in `finally` keeps the old guarantee that every reader is closed even when `initialize` or `nextKeyValue` throws. The assertions do not change, so the test should still collect the same records and count the same map outputs.